The contacts list fragment decides which tab it is showing (all contacts, subscriptions, or group conversations) by comparing its flag against bare numbers 0, 1 and 2 in many places: the onResume refresh, the page-state reporting, the fetch dispatch, and each fetch method's own guard. The activity that creates these tabs already has named constants for the same values, so the two can drift apart without anyone noticing. The fragment should use the activity's names everywhere, with no change in behaviour, so the tab meanings are clear and stay in step with the activity.

Today the fragment keeps an int flag and branches on it with literal numbers. In onResume, when isFetchFromServer is set, only flag 0 triggers fetchAllGroupList and clears the marker. setCurrentPage maps 0 to CONTACTS_ALL, 2 to CONTACTS_GROUP and 1 to CONTACTS_SUBSCRIPTION. dispatchFetch sends 0 to the org lookup plus local and remote group loading, 1 to fetchSubscriptionList and 2 to fetchConvGroupList. Each fetch method then checks the flag again (0, 0, 1 and 2 respectively), because event handlers and onResume can call them whatever tab is showing. That makes eleven places where one number carries the meaning of a tab.

The problem is not a wrong result but a weak contract. ContactsListActivity already defines FLAG_CONTRACTS, FLAG_SUBSCRIPTION and FLAG_CONV_GROUP for the values it passes in, and the fragment ignores them. If the activity ever renumbers or adds a tab, the fragment's literals silently point at the wrong tab. The cases in setCurrentPage are also out of numeric order (0, 2, 1), which is easy to misread. Before switching, I need to confirm that those three constants really are 0, 1 and 2 with that mapping, that they are compile-time constants so they are legal as case labels, and that they are reachable from this fragment. The name FLAG_CONTRACTS is unclear spelling for "contacts", but it is the activity's existing name, so I use it as is rather than rename it in the activity.

I could add private constants in the fragment, or turn the flag into an enum, but either would keep a second source of truth or mean changing how the activity hands over the flag. Pointing straight at the activity's constants keeps one definition and touches only this file. The switch on flag and on the dispatchFetch parameter stays an int switch, so the default branches still behave as before for any unexpected value.

The edge cases are the ones the literals already covered. An unknown flag still falls to default in both switches and fails every fetch guard, so nothing loads. The onResume path still reloads only on the all-contacts tab and leaves isFetchFromServer set on the others. The comments saying "flag 0" and "0 = all contacts, 1 = subscriptions, 2 = group conversations" remain accurate as long as the constant values match; I leave them in place, though they could later name the constants instead.

A test should pin the mapping rather than the numbers. For each of the three activity constants, it should check that setCurrentPage records the matching PageInfo page, and that dispatchFetch calls only the expected fetch (contacts group for FLAG_CONTRACTS, account list for FLAG_SUBSCRIPTION, conversation groups for FLAG_CONV_GROUP). It should also check that onResume with isFetchFromServer set reloads and clears the marker only on FLAG_CONTRACTS.